The order and after-sale tab screen works, but its presenter and view calls are named in ways that hide what they do. The confirm-delivery click goes through something called "load stats" with an order id. Agreeing to or rejecting a refund is called "update status". The refund list arrives through "show no orders". A full reload after an action is triggered by "show loading". Anyone reading or extending this screen can easily wire the wrong call. Each call should be named for what it does, and the screen's behaviour should stay exactly the same.

Here is what the fragment does now. `refreshData` calls `presenter.refreshStats()`, which has the model fetch the pending-order count. `loadData` and load-more call `filterStats(selectedTab, tabStates[selectedTab], ...)` with true or false for refresh. The order adapter's click calls `loadStats(orderId)`, and its own comment says this marks the order arrived. Both refund actions go through `updateStatus(refundSn, agree, reason)`. The agree path passes true and a null reason, and the reject path passes false and the chosen reason. On the view side, `showStats` finishes loading and shows the list. `showNoOrders` just delegates to `showStats`, even though the presenter calls it after a refund page comes back. `showLoading` runs `refreshData()` and `loadData()`. Its Javadoc already says it fires after an order is marked arrived or a refund is handled.

So the problem is naming, not logic. The contract makes it worse. `filterStats(int op, int i, boolean i2)` hides that the two ints are tab and order type, and swapping them still compiles. The model calls `setLoading(false)` after a refund update and `setLoading(true)` after marking arrived. That reads like a loading flag, but the presenter ignores the value and asks the view to reload everything.

I'll rename throughout and leave the structure alone. The presenter calls become `markArrived`, `loadTab(tab, type, isRefresh)`, `loadPending` and `handleRefund(refundSn, agree, reason)`. The view callbacks become `showOrders`, `showRefunds` and `reloadAll`. The model's listener methods become `requestRefundPage`, `updateRefund`, `requestOrderPage`, `markOrderArrived` and `requestPendingCount`, and `setLoading` becomes `onHandled(boolean arrived)`. I could instead give tab and type distinct types, or split the completion callback in two. Either would change behaviour-adjacent wiring and touch more code than a mechanical rename. Good parameter names on `loadTab` at least make a swap visible in review. The contract, presenter, model and this fragment all have to move together, along with the comments that name the old methods. Any other implementer of these interfaces probably needs a look too.

Argument order must stay exactly as it is: tab before type, refundSn before the boolean, and true for agree. The refund tab still reads from `getRefundList()` rather than `getTabLists()`. A test should pin the following down. A confirm-delivery click sends the order id under "orderId". Agree sends type 2 with a null reason, and reject sends type 1 with the reason. A refresh requests the pending count. Both a refund update and marking arrived end in the view reloading counts and the current tab. `loadTab` pages by the tab index and sends the type as "orderState".